The client has no means of learning the farm's animal kinds from the server. The server sends a message of type 116 listing every kind, but the client ignores it. As a result, the names, descriptions, categories, produce times, stage pictures and price range all stay stale or empty. When message 116 arrives, the client should use its list to replace the kinds it holds, so the farm screens show what the server defines.

Connection.readAnimalMessage currently handles types 112 through 115 and returns false for anything else, so a 116 falls through unread. Level already has fields for everything a kind carries: id, name, description, category, produceMinutes, productId, productIcon, iconId, stageImages, icon, count and bounds. Levels.animalKinds is the vector the rest of the code probably reads kinds from. The simplest design is a static reader on Level, because the class owns those fields. It clears Levels.animalKinds and then appends one Level per record. Clearing first matches the intent that the message replaces the kinds rather than merging with them. The layout is as follows: an unsigned byte count, then per kind a short id, UTF name, UTF description, byte category, short minutes, short product id, UTF product icon, short icon id, an unsigned-byte stage count with a short per stage, UTF icon, UTF count, and two UTFs for the lowest and highest price, stored as bounds.

Connection then needs a case 116 that calls the reader. Since 114's layout gains a short for the count left, I will also bind packet.data to a local there. A count of zero should leave the list empty. A test should send 116 with several kinds and check that category, stage count and fields land in order, so the farm tests can rely on hen, sheep, dog and fish kinds.